In the "From an SLA..." wizard, going Back and choosing a different source SLA carries over state from the first one. If the newly picked SLA has no trial or contractual period, the period checkbox stays ticked from the earlier pick. The actions page also keeps the earlier actions. A failed fetch of the full SLA leaves the node's SLA selected even though its details were never loaded. The wizard should build from the SLA picked last, with nothing left over from earlier picks or failed loads.

In SlaSelectionPanel, when a tree node is picked, selectedSla is set to the node's data before FullSlaTask runs. If the fetch fails, only a debug line is logged, so selectedSla still points at the partial SLA. setSelectedSla(null) shows the log.error(15) text but leaves selectedSla untouched. When the model is filled from the selection, the trial and contractual periods are written only when they are non-null, and setTrialPeriodOn and setContractPeriodOn are only ever set to true. So after Back, an SLA without a contractual period inherits the earlier SLA's "on" flag.

I'll clear selectedSla on both failure paths: the task's failure branch and the null case in setSelectedSla. I'll also add else branches that switch each period off. I'm leaving the stored period value alone and only turning the flag off. The checkbox is what matters, and clearing the value could affect what the page shows when the user turns the flag back on. Fields and enablement stay unchanged on failure, and the comments need updating to match.

Separately, ActionsPanel.display appends the model's actions to whatever its table already holds. Revisiting the page after Back therefore stacks rows, so it needs tableModel.removeAll() before refilling. A test should pick a first SLA with an action, walk to the actions page and back, then pick a second SLA with a null contractual period. It should check that the "Contractual period" checkbox is unselected and the actions table has zero rows.